The color setup in `Bitmap`'s drawing code, both the unclipped path and the clipped path through the scratch sprite, wraps every channel in a redundant `(float)` cast before dividing by `255f`. This clutters the code and hides what matters. I want it tidied without changing the resulting colors.

When all clip values are -1, the code sets `colorState`'s r, g, b and a from `r`, `green`, `b` and `opacity` and applies it to `sprite.region`. Otherwise it does the same for `scratch`. Each assignment casts the channel to float and then divides by `255f`. Dividing by a float literal already promotes the operand, so the cast adds nothing. It only makes two identical blocks harder to scan. The variables are probably ints. If any were double, dropping the cast would not compile when assigning to a float field, so the compiler will tell me.

I'm only removing the casts. I'm not factoring the duplicated color setup into a helper, which would be a larger change than this cleanup needs. The odd `b/ 255f` spacing stays as it is. The values don't change, so existing behavior holds. A test could still check that a channel of 255 yields 1.0 and 0 yields 0.0 on both the clipped and unclipped paths.